The repository and screen factories (GameRepositoryFactory, RemoteRepositoryFactory, LocalRepositoryFactory, PowerGaugeFactory, MenuScreenFactory and others) are written against the opaque types c.c.b_2 and e.a.a_2. Nobody reading them can tell what contract they implement or what they receive. Other code and any tooling that expects standard Dagger factories and javax.inject providers cannot easily work with them. These factories should implement the normal Dagger factory interface and take standard javax.inject providers. Their behaviour stays as it is: each get() still builds a fresh instance from whatever the providers return at that moment.

Today GameRepositoryFactory implements c.c.b_2<GameRepository>. It holds four e.a.a_2 fields: prefsProvider (b.a.a.o), sessionProvider (GameService), localRepositoryProvider and remoteRepositoryProvider. The constructor and the static create() both take the same four. get() calls get() on each provider and passes the results into a new GameRepository. The class comment warns that each instance subscribes to sign-in changes in its constructor, so every get() starts its own load. The names c.c.b_2 and e.a.a_2 are unclear. They are used exactly like a factory interface and a provider, which is why the code is hard to read and hard to plug into anything else.

I am going to swap them for dagger.internal.Factory and javax.inject.Provider, keeping everything else. That means the implements clause, the four field types, and the parameter types of both the constructor and create(). The body of get() does not change, and neither does the argument order. I will not rework the factory into something else, such as caching the repository to avoid the repeated load. That would change when GameRepository is constructed and how often it subscribes. The comment documents that behaviour, and it is not part of this task. The b.a.a.o type argument is unclear too, but renaming it is a separate job, so I leave it.

This has to happen across all the sibling factories at once, because they are wired together. PowerGaugeFactory and MenuScreenFactory take a GameRepository provider, so every component that calls create() must pass javax.inject.Provider instances. Those call sites, and whatever else still uses c.c.b_2 or e.a.a_2, still need a look. A test should build GameRepositoryFactory through create() with stub providers. It should check that each get() returns a new GameRepository and that each provider's get() is called once per call.